The privacy-and-terms screen in the onboarding flow is hard to read and easy to break. It refers to its layout, its web view, and its no-internet dialog strings by raw numeric IDs. It sets window features and flags with bare integers and asks for the connectivity service by a literal string. It also registers a context listener through a class with an unclear name. Nobody can tell from the code which layout or text is being used, and any change to resources could silently point it at the wrong thing. The screen should behave exactly as it does now, but its source should say what it means.

Right now `PrivacyAndTerms` does its setup in `onCreate` using opaque numbers. It calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` to get a full-screen window with no title bar. It inflates layout `2131492899` and finds the `WebView` with `findViewById(2131296695)`. The no-internet `AlertDialog` pulls its title, message and two button labels from four numeric string IDs. `isNetworkAvailable` asks for `"connectivity"` as a raw string. The constructor registers an `l_2(this, 6)` listener. Everything works, but none of it is legible. Hard-coded resource IDs are also fragile, because they are only valid for one build's resource table.

The cause is simply that the values were never written symbolically. The fix is to name each one for what it is. The framework values map directly:
- feature 1 is `Window.FEATURE_NO_TITLE`
- flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`
- `"connectivity"` is `Context.CONNECTIVITY_SERVICE`

Resource IDs go through the app's `R` class, so I import `dev.ai.generator.art.R` and use `R.layout.activity_privacy_and_terms` and `R.id.webView`. For the dialog I use `R.string.no_internet_title`, `no_internet_message`, `retry` and `cancel`. Before committing I need to confirm in the resource files that each name really resolves to the resource the old number pointed at. A wrong match here compiles fine and shows the wrong text. Once `findViewById` is generic, the `(WebView)` cast can go too.

For the listener, I considered leaving `l_2` alone and only adding a comment. Renaming the class to `ContextAvailableListener` is clearer. Its doc comment already says it is the context-available listener selected by an int. The rename touches that class file and its constructor, and any other call sites of `l_2` still need a look so nothing is left pointing at the old name. The `6` selector stays as it is, since its meaning belongs to the listener class.

Ordering matters in `onCreate`. `requestWindowFeature` must still run before `setContentView`, as the existing comment explains, and I keep that sequence untouched. `injectOnCreate(bundle)` still runs first. The dialog keeps `setCancelable(false)` and the same `PrivacyDialogListener` and `DialogCancelListener` wiring. Only the label sources change. In the same spirit, `MainActivity`'s loading dialog uses `setLayout(-1, -1)`, which should read as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions.

This is meant to change nothing at runtime, so a test should pin down appearance and behaviour. Launching the activity should give a full-screen window with no title and a `WebView` with JavaScript enabled. With the network off, the dialog should show the expected title, message, retry and cancel texts, and it should not dismiss on back. An instrumented check comparing the dialog's strings against the resources would catch a mismatched name.